Data masking cannot yet be set up from an actual collection. To configure masking for an export or import unit, I want to sample documents from the source collection and get a field tree built from them. I also want preview documents that show `_id` first, as stored documents do. Alongside this, export tasks need two helpers: one that warns when a unit points at a connection that is no longer saved, and one that tells whether every unit can resume where its last run stopped. Masked transfers also need a known document cap where the edition limits them.

Today this helper class only answers whether data masking is available and offers a few dialog and layout helpers, such as a labelled row built through a factory function. Nothing reads documents from a source collection to feed the masking editor. So a masking configuration has no schema to start from unless one is typed by hand. Preview documents come out in whatever field order the reader produced, so `_id` can appear anywhere. Export units, which can carry connection ids and resume points, also have nowhere to check those before a task runs.

The main addition is a scan. I'll add a `load` that takes a sample size, the parent composite, a `Connection3`, a database and a collection name. It reads documents through `find().limit(docsToScan)`, converts each with `CommandBuilder.fromDocument`, and passes two things to a `BiConsumer<SchemaField, List>`: the schema from `SqlExportFactory.buildSchema`, with the collection name as root, and the documents. Passing 0 reads everything, because a zero limit on the driver means no limit, so I don't need a special case. A shorter overload uses a sample of 50. I run the read inside `BusyIndicator.showWhile` instead of on a background job. That keeps it synchronous, so the consumer has been called by the time `load` returns. Callers and tests can rely on that, and the UI gets feedback for the short sample read. If a `RuntimeException` is thrown, it is logged, shown to the user under "Data Masking" with the collection name and message, and the consumer is not called. I don't want a half-built tree reaching the editor.

`prepare` moves `_id` to the front of a preview document. It only applies to a `CollectionNode`. If there is no `_id`, or it is already first, the document stays as it is; otherwise the node is removed and reinserted at index 0. Documents without an `_id` must keep their order exactly.

For export tasks, `checkUnits` walks every `ExportContext` and its `getConnectionIds()`. It asks `ConnectionManager` whether each id is still saved. It stops at the first missing one and shows a single error naming the unit through `describe()`, so the user doesn't get a chain of dialogs. `canResumeAll` is false for an empty list and false if any point is null, not present or not valid. A task with no units, or with one fresh unit, should never claim to resume.

I'll also add `documentLimit` (1000) and `isLimitEnabled`, which depends on the licence through `AppInfo`, so import and export code can read one shared cap for masked transfers. Callers in the export unit and masking code still need a look to confirm they use these names, and that `ExportContext` exposes `getConnectionIds` and `describe` as I expect.

A test against an in-memory server should insert three customers with differing fields. Loading 2 must hand over two documents and a tree of `_id`, `name`, `age`, `city`, without the third document's `zip`. Loading 0 must hand over all three and include `zip`. For `prepare`, a document with `_id` last must come out `_id`-first with `name` second, and a document without `_id` must keep its original order.